When a user picks Russian in the general settings' language chooser, the settings row updates, but screens opened afterwards may still show the old language. Picking a language should localize every screen opened afterwards, not just the settings label. A regression test should lock this in.

Only a test changes here. The existing test for the general settings screen drives it by clicking through, for example to set the notification advance time, and then checks the stored value. Nothing yet shows that a language choice reaches other screens. I want a test that opens general settings, taps the language button, and picks the item at position 1 in the list of the latest AlertDialog, which is Russian. After idling the main looper, it checks that tvSettingsGeneralLanguage reads "Русский". Asserting the visible text covers what the user sees, which a stored setting alone does not.

The main risk is that the locale is applied only to the current view, so the test has to leave settings. It clicks naviPanelTasks and expects tvTasksEmpty to read "Нет задач". That assumes the task list starts empty in the test setup and that the Russian resources have that string, which I probably still need to confirm.